In the network screen, the field that holds the left downline team label is named generically, and a comment is needed to explain that it is really the left team. Next to the right team field, this is confusing. The field should be named so it plainly reads as the left-side counterpart of the right team, without needing a comment.

Right now NetworkFragment keeps the view found by R.id.tvLeftDownlineTeam in a field called tvDownlineTeam, while its sibling is tvRightDownlineTeam. A comment in onCreateView exists only to explain that the left label lives in tvDownlineTeam. The mismatch between field name and layout id is the whole problem. Anyone reading the click wiring in onViewCreated, where tvDownlineTeam gets a listener that starts DownLineTeamActivity, has to stop and check which side it is. I'll rename the field to tvLeftDownlineTeam so it matches the id and pairs with tvRightDownlineTeam. I'll keep the comment but point it at the new name, and I won't touch the layout id itself.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Those are all I need to update. The intent and its extras stay exactly as they are. There is no behavior change, so the check is that the class compiles and tapping the left label still opens DownLineTeamActivity as before.